In CanvasUtils.recommendationsRetrofit, the local variable named `api` holds a Retrofit.Builder, not a built API or service. That misleads anyone reading the caching logic. Rename it so the name says what it is. Keep behaviour exactly the same.

Right now recommendationsRetrofit checks whether retrofitClient is null. If it is, the method creates a Retrofit.Builder in a local called `api`, sets the base URL, and adds the RxJava2 call adapter factory. It adds the converter factory only when the argument isn't null, then builds and caches the result. The name `api` suggests a service interface or the finished client, but the variable is only the builder. Readers could mistake which object gets cached and returned.

I'll rename the local to `builder` in every place it's used: the baseUrl call, the callAdapterFactories and converterFactories additions, and the final build. A rename is all this needs. I could turn it into a fluent chain, but that would mean restructuring the conditional converter step, which is more change than the goal calls for. The scope is local, so nothing else needs touching. Behaviour stays the same, including the caching: a later call with a different converterFactory still gets the first cached client. A test, if one is added, should only confirm that the same instance is returned on repeated calls.